In TutorialScreen, the private field `root` names a Group that is offset by 153 on the y axis and holds the hint cursor. The name suggests it is the screen's top-level container, and it isn't. It should get a clearer name so readers understand what the group is for.

TutorialScreen keeps a private Group called `root`. In setup it creates the group, positions it at (0, 153), adds it to the screen after the hint label, and adds the HintCursor to it. The group is not the screen's root. It is an offset layer where board-related content sits, so the name invites confusion with the stage root or a scene root. I'll rename it to `boardLayer`. That says it is a layer in board coordinates and leaves positioning and add order alone.

This is a pure rename inside a private field, so no other file should need edits. I still need to search the rest of TutorialScreen for every use of `root`, for example in the step classes or in helper methods that place actors on it. Step classes like DialogEStep receive `this`. Since the field is private, they probably go through accessors, and it's worth confirming those don't mention `root`. Behaviour is unchanged, so a test only needs to confirm the tutorial still draws the hint cursor at the same offset.